The offline ride code in the SDK flow is not tied to the signed-in user. The SDK receives the user and the city the wrong way round, so it looks up and stores the certificate under the city rather than the user. The retry path after a failed request also does not reset the SDK's authorization the way the SDK expects. The offline code should be generated and signed with the current user's certificate. When the certificate is missing or expired, the user should reach a working re-authorization instead of getting stuck.

In `startGetOfflineCode` the presenter calls `BwtRideCodeSdk.getInstance().getQrCode(mUserId, CityManager.getCurrCityId() + "", "0100", ...)`. The SDK's `QrCodeManager.getQrCode` takes `requestId` first and `userId` second. It reads the stored cert with `AuthStorage.getCert(userId)` and passes `requestId` on to `onAppAuth`. So today the city id acts as the user key for the certificate and the user id goes out as the request id. The existing comment only says the city id is passed as a string. The fix is to swap the first two arguments so the city id goes first and `mUserId` second. I am keeping the call rather than wrapping it, because the SDK signature is the contract.

The "retry" dialog handler calls `clearAuth(mUserId, cityId)`. `RideCodeModule` clears with `RideCodeManager.getAppId()` and an empty second argument in the update, login and logout paths. The presenter should do the same, which is why it needs the `RideCodeManager` import. After clearing, `RideCodeModule.initSDK()` still runs, and the failure toast is still shown if init fails. Whether clearing by app id drops every user's stored cert on the device probably needs a look in `AuthStorage`.

Tests should pin down two things. First, with a signed-in user the QR image decodes to a code whose shape comes from the user's certificate and the `0100` cert number. Second, when the server issues an already-expired certificate after auth is cleared, the activity shows the "请求失败，请返回后重新进入" dialog rather than a code.